Database connections handed out by our DataSource are never actually reused. Each call opens a fresh physical connection that is not returned to the pool when closed, so connections pile up over time. On shutdown the old pool is also abandoned with its connections still open. Connections should come from the pool and go back to it, and the pool should be closed on shutdown.

Right now getConnection reaches past the ComboPooledDataSource. It calls getConnectionPoolDataSource().getPooledConnection() on every request and then takes the logical connection from that. That builds a new PooledConnection outside the pool's management each time, so closing the logical Connection never returns anything to c3p0, and the physical connection behind it is probably left open. The fix is to ask ds.getConnection() directly. That gives a proxy whose close() hands the connection back to the pool, which is what callers already assume when they close it.

In the shutdown method, ds is overwritten with a new ComboPooledDataSource that is used to send the Derby ";shutdown=true" URL. The previous pool is just dropped, so I call ds.close() before replacing it to release its connections. A test should check that repeated getConnection/close cycles keep the pool's connection count bounded. It should also check that shutdown leaves no open connections from the old pool.